The attention fragment can crash while showing the "just now 《title》 … mobile network" toast. This happens when the cached comic it refers to has no topic attached. The toast should be skipped in that case, and the low-traffic early return and the rest of the flow should behave as they do today.

When the network is connected and shouldCache is set, the code builds a toast from toastComic.getTopic().getTitle(). It does this in two places: the low-traffic branch, which then returns, and the normal branch after it. Both guards check only that toastComic is non-null. If the comic was loaded without its topic, getTopic() probably returns null, and the title lookup throws a NullPointerException. That takes down the fragment over what is only an informational toast.

The smallest fix is to extend each existing guard to also require a non-null topic. Without a topic there is no title to show, so silently skipping the toast is acceptable. A generic fallback text would need a new string resource. The return in the low-traffic path stays outside the guard, so control flow does not change. A test should cover a comic with a null topic in both the low-traffic and the normal mode, confirm that no exception is thrown and no toast is shown, and confirm that the toast still appears when the topic is present.